The discussion detail screen's message handler branches on bare numbers (-1001, -1002, 8001) for network or JSON failure, server failure messages and successful community data. These magic numbers are hard to read and can silently drift from the codes the request code actually sends. The handler should refer to the same shared, named message codes the rest of the app uses, with no change in behavior.

Right now the Handler in Activity_Discussion_Detail switches on msg.what using literal values. -1001 is the network-or-JSON failure case: it shows a network-error toast while mIsFirst is still set and clears mLoadingMore. -1002 is the server-reported failure: it decrements page when a load-more on a page above 1 fails, then shows msg.obj as a toast. 8001 is the successful community data load. Nothing ties these literals to the senders, so a renumbered code on the sending side would break the handler without any compile error.

The app's shared ConstantKeys class already seems to hold these codes as MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG and COMMUNITY_DATA_GET_SUSSESSFUL. The misspelling is part of the existing name and I use it unchanged. I will import that class and switch on those names rather than add private constants here. They have to be compile-time constants to be legal case labels. I still need to confirm their values are -1001, -1002 and 8001, or the handler will quietly change behavior. Everything in the case bodies stays as it is. A check should confirm that each of the three paths still fires for its message: the first-load network toast, the page rollback on a failed load-more, and the success path clearing mIsFirst.